When the list holds only one item, the linear item decoration pads its trailing side with the gap between items rather than the edge spacing. The result looks lopsided. A lone item should get the edge spacing on both ends, in both horizontal and vertical orientation.

Right now, in horizontal orientation, position 0 always sets `outRect.left = edge` and `outRect.right = between`. Vertical orientation has the same pattern with top and bottom. The check for the last item sits in an else-if after the first-item check. When the adapter count is 1, position 0 is both first and last, but the last-item branch never runs, so the item's trailing side gets `between` and not `edge`. The comment already says a single item takes the first branch. It should also say that this item gets the edge on both sides.

The smallest fix is inside the first-item branch: when `itemPosition == parent.getAdapter().getItemCount() - 1`, the trailing side gets `edge`, otherwise `between`. Reordering the branches would not work, because the last-item branch only sets the trailing side, so a lone item would lose its leading edge. I apply the same change to both orientations. A test should check that a single item gets edge/edge, and that lists of two or more items keep their current offsets.